The "clean all" action in the coloring screen's menu has no test coverage. After filling areas of a picture, choosing it should return the picture to blank white. A regression here would leave users stuck with colors they wanted to wipe.

The coloring job tests already drive an AppHost through taps and frames and check results by reading pixels. Gradient fills are covered that way. Nothing checks that the menu's clean-all entry actually resets the canvas. I want a test that opens the mandala and taps (123, 185) to reach ColoringScreen, then waits for that screen. It closes the fill list's hint at (279, 30) and paints two spots, (240, 400) and (30, 180).

To avoid a vacuous pass, the test first asserts that (240, 400) is no longer 0xffffffff. Then it opens the menu at (22, 30) and taps (22, 268), which I take to be the clean-all entry. Clearing may take several frames, so I use waitFor on the first pixel turning white rather than a fixed frame count. After that I assert that the second painted spot is white as well, so the test catches clearing everything, not just the last fill.